The packet-parsing classes (Ipv4, Ipv6, IpTcp, IpUdp, IpSip, IpConstruct) all hold the shared IpUtils helper under the name mProtStruct, with constructor parameters called protStruct. That name no longer matches the type and confuses readers. The field and parameters should be named after IpUtils throughout the parser chain, with no change in behaviour.

Right now every layer of the parser takes an IpUtils in its constructor as protStruct, stores it in a final field mProtStruct, and passes it down. Ipv4 hands it to IpTcp or IpUdp depending on whether byte 9 gives protocol 6 or 17. IpUdp and IpTcp pass it to IpSip, and they also use it directly: dplMediaPortKeeper decides whether a UDP packet is RTP, and the TCP buffer methods reassemble SIP segments. The name points to an older idea of what the object is, not to the IpUtils type it actually is, so anyone following the calls has to translate it in their head.

I am renaming the field to mIpUtils and the parameter to ipUtils in every class that holds the object, not only Ipv4. A half-finished rename would leave the chain inconsistent. Keeping the type and constructor signatures otherwise intact means callers compile unchanged; Java does not bind by parameter name. I am leaving IpUtils' own methods, such as RemoveDplPayload, alone so the change stays purely cosmetic. Any remaining references to mProtStruct in files I have not touched still need a search, since they would fail to compile. No new tests are needed. The existing parsing tests, if any, should pass unchanged: same IpType results and the same SIP and RTP detection.